When an app update download fails, for example because the package address returns a 404, the update dialog stays open and keeps waiting on a download that will never finish. The user gets no sign that anything went wrong and has to back out of a stuck screen. On failure, the dialog should close and a short message, "下载失败，请重试", should tell the user the download failed and that they can try again. The failure should also be written to the error log. A test should cover this path using the hidden shsj66 update test screen.

Right now both download listeners, the one in UpdateManager and the one in ApkUpdater, have an error callback whose only statement is a call to getMessage whose result is thrown away. A failed download is silently swallowed. Whatever dialog is showing progress stays attached, and nothing tells the user. With a bad URL the download task ends in an error state, but the UI never hears about it. That is the stuck dialog users see.

The fix belongs in those error callbacks. In UpdateManager, I dismiss progressDialog if it is non-null, show a short Toast with "下载失败，请重试" on the application context, and write the throwable to LogFile.writeErrorLog so the failure can be traced later. ApkUpdater needs the same logging. There, though, the dismiss and toast should run only when the update is not silent and updateDialog exists. A silent background update has no dialog, and the user should not get a toast out of nowhere. I use DzhApplication.getInstance() for the Toast instead of the dialog's activity, because that activity may be going away by the time the error arrives. Other options, like showing an error state inside the dialog or retrying automatically, would be more UI work than the problem needs. Dismissing and telling the user to retry matches what the message says.

For the test, the existing shsj66 test already builds the whole path: home search, ScrectScreen3 with a URL and its test button, then the TestBulletScreen that hosts the UpdateDialog. A second test would copy all of that, so I pull it into a private updateTestDialog(url) helper. The existing test then calls it with the good package address, and the new test calls it with an address the local WebServer has no package for, so it answers 404.

The new test clicks the update button and takes the download task from UpdateManager.getInstance().downloader. It then waits for the task's status to reach FileDownloadStatus.error. The download runs on another thread, and the listener callback probably gets posted back through the main looper. So after the error status appears, I keep idling the main looper in 100 ms steps until the dialog is no longer added, with a 10 second limit, so a regression fails instead of hanging. The test then asserts two things: the dialog is no longer added, and the latest toast text is exactly "下载失败，请重试". Both are what the user actually sees.

One thing I still need to confirm is that the shsj66 path really goes through UpdateManager's listener and not ApkUpdater's. The test reads UpdateManager's downloader, so if the path went through ApkUpdater, the test would be watching the wrong task.